The Dropbox exchange thread calls the Dropbox client through single-letter names: methods all called `a`, exception types like `a.j` or `a.h`, and fields like `e.b` or `e.a.b`. Nobody can tell which call deletes, uploads or downloads, or which failure each catch handles. The session field that holds the pending upload is also misleadingly called `metadataCache`. The delete, upload and download work, and the error messages users see, should stay exactly as they are. The code should read in the client library's own terms so it can be reviewed and maintained safely, and the sibling Dropbox tasks should match.

Today the thread does three passes against `session.dropboxApi`. For each deletion it calls `a(fileToRemove)` and then `advanceItem()`. For each upload it calls a four-argument `a(...)` that returns a request, which it stores in `session.metadataCache`. If that request is non-null, it shows 0%, blocks on `metadataCache.a()`, and then shows 100%. For each download it writes into a `.part` file through a three-argument `a(...)`. If that call throws the base client exception, it deletes the part file and rethrows. The outer catches map each failure type to a message for `session.errorMessage`. Every name involved is opaque, so checking any of this means guessing from argument counts.

The fix is to switch to the library's readable API. Deletion uses `delete`. The upload uses `putFileOverwriteRequest`, which returns an `UploadRequest` whose `upload()` blocks until done. The download uses `getFile`. The exception types are imported by name: `DropboxUnlinkedException`, `DropboxPartialFileException`, `DropboxServerException`, `DropboxIOException`, `DropboxParseException`, and their base `DropboxException`. On the server exception, the status code is `error`, and the parsed body's `userError` and `error` replace `e.a.b` and `e.a.a`. The sibling classes, `DropboxPutFilesTask`, `DropboxGetDirContentTask` and `ExchangeRunnable`, get the same translation, so the mapping has to be identical everywhere.

I also rename `metadataCache` to `currentUpload`. The object it holds is an upload request, not cached metadata, and `DropboxPutFilesTask` already uses `currentUpload` for the same thing. The field lives on the session class, so that declaration and its type have to change too. Anything else that reads it, such as a cancel path, probably needs a look as well. I am choosing a pure rename over restructuring, such as collapsing the duplicated catch ladders into a shared helper. The goal is readability with zero behaviour change, and a rename is easy to verify line by line.

Catch order matters. `DropboxException` is the superclass, so it must stay last. If it came earlier, the more specific catches would be unreachable and the compiler would reject them. The inner download catch on the base type keeps catching every client failure, so the part file is still deleted for any of them. The server-error branch keeps its empty `if` over 304, 401, 403, 404, 406 and 415. It does nothing, but removing it is outside a rename. The message logic stays the same: prefer `body.userError`, and if that is null, fall back to `body.error` plus the status code in parentheses. A null upload request still skips the progress reports, and the file still counts as done.

The progress and counting order stays unchanged. Deletions are counted only after `delete` returns, and uploads show 100% only after `upload()` returns. A throw therefore still leaves the done count at the items that actually finished. The `FileNotFoundException` handler and the `endTask` cleanup are untouched.

Tests should pin down the mapping from each exception subtype to its message string. Cases: a server exception with a `userError`, and one without, which should give the "error(code)" form. A failed `getFile` should leave no `.part` file behind and still reach the outer handler. A null upload request should still advance the count. A throw partway through deletions should leave the done count at the completed items.